The header helper that decorates outgoing requests refers to okhttp's request type and builder through opaque single-letter names (`u`, `u.a`, and calls like `c()`, `h()`, `a()`, `b()`). The second helper, for the other request type, uses suffixed names such as `addHeaders_2` and `build_2`. Nobody can tell from reading it which call sets the URL, which adds a header and which builds the request. This makes the header logic hard to review or change safely. The wanted outcome is the same behaviour, expressed in each library's normal, readable method and type names, consistently across the sibling header helpers.

Today `attachHeaders` takes and returns okhttp's request under the name `u`. It reads the URI with `c()`, gets a builder with `h()`, sets the rewritten URL with `a(...)`, adds each header with `b(name, value)`, and finishes with `a()`. The second method does the same work for another `Request` type, using `d()`, `b()`, `addHeaders_2` and `build_2`. The behaviour is sound, but these names carry no meaning. A reader has to know by heart that `b` on the builder appends a header and that `a()` with no argument builds. I want the code to say what it does.

For okhttp, the meaningful names are `uri()`, `newBuilder()`, `url(...)`, `addHeader(...)` and `build()`. I read `b(name, value)` as the appending call, so `addHeader` is the faithful match rather than `header`, which would replace an existing value. That matters because the incoming request may already carry a header such as `Cookie`, and I must not quietly change append into overwrite. For the second request type, I map `d()` to `url()`, `b()` to `newBuilder()`, `addHeaders_2` to `addHeaders` and `build_2` to `build`. I leave `url_2` alone here. It probably deserves the same treatment, but that needs a look at the builder's API before I touch it.

Importing okhttp's request as plain `Request` is not an option, because this file already uses an unqualified `Request` and `Request.Builder` for the second type. Two imports would clash. So I refer to okhttp's types by their fully qualified names, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Request.Builder`, and drop the `u` import entirely. It is wordier, but it is unambiguous and keeps the second method's short names as they are.

The rename has to stay purely mechanical, so I keep every edge-case path as it is:
- A null request still returns null.
- The `IOException` catch still prints the stack trace and returns null, so callers must keep handling null.
- The URL is still rewritten through `buildUrlWithParams` before any header goes on.
- `login-token` and `uuid` are still added only when non-empty.
- `Cookie`, `os-cate`, `model`, `platform`, `v`, `s`, `os` and `posBrand` are still added every time, in the same order and with the same values.

The second method keeps its own header set, with no try/catch.

The same types appear in sibling helpers, so they have to move together. `CommonHeaders.addCommonHeaders` takes and returns the okhttp builder, including in its `PatchProxy` class arrays, which must name the new builder class or dispatch lookups will not match. `CookieInterceptor` has the same pair of methods. `CandyInterceptor` moves to `Interceptor`, `Interceptor.Chain` and `Response` with `request()`, `headers()` and `url()`. Any other caller that passes or receives these types probably needs its signatures updated too. I will search for remaining uses of the short names before building.

A test should build an okhttp request, pass it through `attachHeaders`, and assert three things:
- The URL carries the parameters from `buildUrlWithParams`.
- Each fixed header is present with the expected value.
- `login-token` and `uuid` appear only when the session ID and user ID are set.

It should also confirm that null in gives null out, and that a pre-existing header on the input is kept alongside the added one rather than replaced. A matching test for the second method should check the same header set, and that the URL comes from the original request's `url()`.